A Studienstiftung person looked up by email is mapped without knowing which tenant it belongs to. Field mapping and the resulting import model should be tenant-specific. That way a person found by mail is mapped with the right tenant's configuration and carries that tenant on the model.

Right now `getImportModelByMail(mail, importStatistics)` on `StudienstiftungPersonImportDataProvider` only takes the mail and the statistics. The database implementation fetches the row from `_personImportDAO` and calls `mapToImportModel(user, statistics)`, so nothing tenant-related reaches the mapping. Meanwhile the import models (`DatabasePersonImportModel`, `CSVPersonImportModel`) now require a `TenantId` in their constructors, and the Studienstiftung service methods `importPerson` and `getAndMapPersonImportModel` are gaining a tenant parameter too. The mapping step therefore needs the tenant. Because the caller is the one that knows the tenant, I am adding a `TenantId` parameter to the interface method rather than having the provider work it out some other way.

The implementation simply passes `tenantId` on to `mapToImportModel`. The null-row path stays as it is: it still returns null and leaves the statistics untouched. Every caller of `getImportModelByMail` has to supply the tenant, so the places that call it still need a look. A test should check that a found row produces a model carrying the given tenant, and that an unknown mail still returns null without incrementing the processed count.